The phone verification presenter no longer matches the confirmation view it talks to. It calls view methods for the OTP screen, OTP verified, OTP type verified, code resent, phone removed and no connectivity, and none of these exist on the view interface, so the flow cannot compile against the view. The view contract now has one entry point per step of the flow. Each step needs to reach its own screen or message again: adding, verifying, resending and removing a phone, plus the offline case. Until this is fixed, users cannot verify or manage their phone.

Right now every result handler in PhoneVerificationPresenter follows the same shape. It casts view to ConfirmationView with a safe cast, calls showLoading, and then calls a step-specific method: showOtpScreen(phone_number, network_type) after a phone is added, showOtpVerified and showOtpTypeVerified after the two verify calls, showOtpResent after a resend, and showPhoneAction(PhoneActionType.REMOVE) followed by showPhoneRemoved after a delete. Every ExceptionResult branch looks only at throwable.cause. A NoConnectivityException cause goes to showNoConnectivity, and any other cause goes to ErrorHandler.

The trouble is that ConfirmationView declares none of those names. Its old members were generic ones such as showConfirmation, showAction and showSummary, with separate retry and finish callbacks. It is now being reshaped so that each step of the flow opens its own screen or message. Its members become showMethodFragment(phoneNumber, networkType), showValidationFragment, onPhoneActionSelected(PhoneActionType), showInfo, showToast, openMainWeb and openMainWebDelayed. The presenter's calls have to be renamed to fit that contract. The other option, keeping an extra set of presenter-friendly aliases on the interface, would only bring back the gap between the two sides, and every implementer would need to carry both sets.

The mapping follows what each step does. A successful add moves the user on to choosing a delivery method, so it goes to showMethodFragment with the same phone_number and network_type arguments. The second verify call moves on to entering the code, so it goes to showValidationFragment. A successful OTP verification ends the flow, so it goes to openMainWebDelayed. I take that to mean a short pause so the user sees the confirmation before the web view opens, though the implementer decides the delay. A successful resend is an informational message, so it goes to showInfo. A successful delete reports the REMOVE action through onPhoneActionSelected and then calls openMainWeb. I want that order kept: the action is reported first, and only then does the flow leave. Every offline branch, including the braced one in the phone lookup handler, goes to showToast.

Some things stay as they are. showLoading keeps coming first in every branch; it comes from BaseView, not ConfirmationView. The FailResult branches don't change. The ExceptionResult dispatch still examines only the cause. In the handler that wraps it in cause?.let, a null cause still reaches neither the toast nor ErrorHandler. I am not touching the ErrorHandler construction either.

Other code has to move with this. PhoneView, AuthStepView and PageNavigationView are being realigned in the same way. PassiveAuthPresenter now calls showAuthStep, openEnrollmentQuestions, openMainWeb and openIdVerificationError. EnrollmentPresenter now calls showUserIdExists, onPageAction and onValidationError. Every activity or fragment that implements ConfirmationView must implement the new members, and I still need to check each implementer and any fakes used in tests.

A test should give the presenter a mocked ConfirmationView and drive each result type for each call. Success branches should hit exactly the mapped method after showLoading, and the add case should forward phone_number and network_type unchanged. The delete case needs onPhoneActionSelected(REMOVE) strictly before openMainWeb. For every exception branch, a NoConnectivityException cause should produce showToast and nothing else. A different cause should reach ErrorHandler without any call to showToast.